Reopening a saved document loses some of what was entered. Subscript and superscript formatting comes back on the wrong characters: a one-character subscript such as the 2 in H2O shows up unformatted, and formatting that runs to the end of the text disappears entirely, as with the 2 in CO2. Integer and decimal values in LIMS record sections also come back as empty fields, even though the values were saved. Reopening should show exactly what was saved, and tests should pin this down by saving, reopening and checking what is shown.

The text section builds its display spans from the stored element list in EditTextObjectView. For vertical alignment, a SuperscriptSpan or SubscriptSpan is set from startValign to currentPos - 1, and only when the next alignment element arrives. So a one-character subscript like "2" in "H2O" gets a zero-length span. An alignment still open at the end of the list gets no span at all, because the final block after the loop only closes bold, italic and size runs. Saving works fine. The existing test already sees "(va sub), (s \"2\"), (va middle)" in the stored text. The loss happens only when the document is read back.

The fix in the view is to end the alignment span at currentPos, not one before it. The end-of-list block then also closes an open superscript or subscript at the text length, the same way the other runs are closed. I could instead insert a trailing middle-alignment element when saving, but that changes the stored format and would not help documents already saved. Closing the run where it is read matches how bold and size already behave.

The LIMS value editor has a similar gap. For integers it deliberately shows no initial value, and the decimal branch sets none either. A reopened record therefore shows blank fields, and saving again from that state probably loses the values. Both branches should call setText with value.toString() when the value is non-null.

That has a knock-on effect in the tests. The keys helper commits characters through an InputConnection at whatever the current cursor is. With an initial value now shown, a new record's integer field starts with its default, a 0 according to the test comment. The decimal field probably starts the same way. The helper should first move the selection to the end of the field, and the existing record test should send a backspace first so that typing "42" and "2.5" still produces {count=42, volume=2.5}.

The signature test already has a sequence that closes the document with onBackPressed and back, then taps the first DocumentHeaderView in the list and waits for the next DocumentActivity. I'll pull that into a static reopen(main, doc) helper and use it there and in the two tests that now need to read a document back.

For the text test, I'll extend the input to "H2O and CO2" and subscript both [1,2) and [10,11). The second one is the last character, so the alignment run is still open at the end of the list. The stored form should end with "(va sub), (s \"2\")". After reopening, I'll collect every SubscriptSpan's start and end from the first section's Editable and expect exactly "[1,2)[10,11)". That checks the off-by-one and the missing trailing span together, and would also catch stray empty spans. For the LIMS test, after reopening I'll take the EditTexts of the second section and expect "42 2.5", which shows that both the integer and the decimal value come back. One point still to check is whether getSpans returns spans in start order. It probably does for these non-overlapping spans, but if the assertion turns out order-sensitive it may need sorting.